The time taxonomy helpers that work out the day of week, the month, and the month and day of a timestamp build their calendar from a timezone ID that Java does not recognise. The results should be computed in a proper UTC calendar, so that values are correct and deliberate, and do not depend on a lookup that silently falls back.

Three places in TimeTaxonomyBuilder build a Calendar with TimeZone.getTimeZone("UMT"). These are the day-of-week lookup, the month lookup and the month/day-of-month pair. "UMT" looks like a typo for UTC. getTimeZone does not throw on an unknown ID. It returns GMT instead, so today's output probably matches UTC by accident. That still leaves the code depending on fallback behaviour, and anyone reading it may take "UMT" to be a real zone. The fix is to spell the ID "UTC" in all three spots, which makes the intent explicit and removes the accidental reliance.

I could add a shared constant or helper for the calendar, since the pattern repeats. I am keeping the edit to the three string literals so that nothing else moves: the scale checks against TimeScale.DAY and TimeScale.MONTH, translateDayOfWeek, and the +1 adjustment to Calendar's 0-based months all stay as they are. Behaviour should not change, because GMT and UTC agree for every date. A test should pin a timestamp near midnight, such as late on the last day of a month in UTC, and assert the month, the day of month and the translated day of week that UTC gives. That guards against the zone drifting to the JVM default later. Other builders may use the same misspelled ID, and those still need a look.